The file reaches into Compose's internal linear font-scale converter, which only works by silencing invisible-reference errors for the whole file. That is fragile against Compose updates. The linear fallback converter for unlisted font scales should keep working without touching Compose internals.

Right now l_2 is a function that returns Compose's LinearFontScaleConverter. That class is not public API, so the file needs a file-wide Suppress("INVISIBLE_REFERENCE") to compile. The suppression hides every such error in the file, not just this one, and the reference could break on any Compose upgrade. The linear conversion is trivial: multiply sp by the font scale to get dp, and divide dp by the scale to get sp back. So I'll make l_2 a small class implementing FontScaleConverter directly. Then I can drop the import and the suppression.

Turning l_2 into a class keeps call sites like l_2(scale) compiling unchanged, since constructor calls look the same. Other uses of l_2 probably still need a check. The behaviour should match Compose's converter for normal scales. A zero fontScale would divide by zero in convertDpToSp, but that input shouldn't occur. A test should check that converting sp to dp and back round-trips, and that sp times the scale gives dp.